The HTTP client helper used by the email, account detail and portfolio detail services is called `doPostJson2`. The name says nothing about how it differs from the plain JSON post, which makes call sites hard to read. The method should get a name that says what it does.

In `AccntEmailServiceImpl`, both service methods build a full URL. It is the `web.domain` value plus "api", the path, and a `cms_s_token` query parameter. They pass that URL and the JSON body to `httpClient.doPostJson2`, and a null response is treated as an error. The "2" suffix tells a reader nothing. The variant is probably the one that takes an already-assembled URL, so I am renaming it to `doPostJsonWithUrl`. I am doing this as a rename rather than adding a wrapper and keeping the old name, because a wrapper would leave two names for one behaviour.

This is a pure rename. The arguments, the null check on `respUrl` and the response handling stay the same. The method itself in the HTTP client class has to be renamed too. Every caller has to move with it, including `AccountDetailServiceImpl` and `PortfolioDetailServiceImpl`, or the build breaks. I still need to search the whole project for any other callers of the old name. The existing tests for these services should pass without changes, and a compile check is the main guard.